The list window's follow-up actions are inconsistent with the rest of the app. After reassigning a category or group, or after printing the monthly accept or payment report, the table is reloaded by a different path than the one the refresh button and toolbar use now, so these reloads probably lack the same progress feedback. Separately, the shared configuration holder exposes several alias names for each numbered setting slot. These aliases hide which slot a caller actually writes. We want every reload to behave the same way, and every caller to name the slot it uses directly.

Today, in `ActionSelectionListener`, four places re-read the list after an action by calling `RecordStore.queryByFilters` with the panel's connection, form name, field definitions and `whereClause`, then call `loadRows`. Two follow a successful `CodeReassigner.changeCategory` or `changeGroup` (only when the returned vector is non-empty). The other two follow the printing branches for `d_accept_month` and `d_payment_month`. Those branches also write values into `DatabaseManager.configHolder` through alias setters. The first column goes in via `setCompanyCode`. The third column goes in via `setAcceptKey` or `setPaymentKey`. After `ReportDispatcher.printReport` returns, the accept or payment value is reset to an empty string.

The reload path is moving to `RecordStore.loadWithProgress` elsewhere. The refresh listener already uses it after building the where clause, and the toolbar adapter uses it for its main rows. Leaving this listener on `queryByFilters` would make the same table reload differently depending on which button triggered it. The arguments are identical, so I can swap the call one-for-one without touching `whereClause` or the `loadRows`, `pack` and `setBounds` sequence that follows.

The config aliases are the other half. `ConfigHolder` is dropping its block of alias methods, and each of them only forwarded to a numbered setting accessor or to `getCurrentStationId`. `setCompanyCode` maps to `setSetting4`. `setAcceptKey` maps to `setSetting1`. `setPaymentKey` maps to `setSetting2`. I could keep the aliases and only change the reload, but the aliases are misleading. Many unrelated-sounding names, such as customer id, accept key, status and parameter, all land in setting1. That makes it hard to see that one report's key and another screen's customer id share a slot. Once the aliases are gone, every caller that still uses them fails to compile, and that is exactly the list I need to work through. Here that means replacing the three alias calls with their numbered equivalents and writing the same values. Other files, such as the copy listener and toolbar adapter, make the same kind of replacement. Any remaining alias callers in files I haven't touched still need a look.

The edge cases are mostly about preserving order. The setting must still be written before `printReport`, and the reset of setting1 or setting2 must still happen after it, before the reload. The reassign branches still reload only when the result vector has elements. The selected keys are still replaced before the reload. I should also check that `loadWithProgress` returns the same row shape `loadRows` expects, since it is now used by several screens.

A test should pin down four things. After a category or group change with a non-empty result, `rows` is re-read with the unchanged `whereClause`. For the accept report, setting4 holds column 0 and setting1 holds column 2 during printing, and setting1 is empty afterwards. The payment report does the same with setting2. Other forms fall through to a plain `printReport`.